The native banner class checks its ad type against a bare number (8) to decide whether to use two separate containers or only the top one. Readers must guess what 8 means, and it can drift from how the manager registers the ad. The check should state the ad type by its name so it reads clearly and stays consistent.

In DCBAdNativeBanner, when mType equals 8, two containers are used: ad_native_banner as primary and ad_native_banner1 as secondary. Any other type falls through to the top container for both. The manager registers native banners with the literal 8 and 9, and the banner and interstitial paths do the same with other numbers. Nothing ties these literals together, so a change on one side could quietly send a bottom native banner to the top container. The project already has DCBAdsType. I'll import it and compare against DCBAdsType.AT_Banner_Native. I'll also change the registrations in DCBApplovinMaxMgr and the type checks in DCBAdBanner to use the named types, so every site uses one vocabulary.

This only holds if AT_Banner_Native still equals 8. I need to confirm that in DCBAdsType before I rely on it. I should also check that the matching constants for the other registered types have the same values as the literals they replace. The comment that still says "mType 8" should then name the type instead of the number. A test should create a native banner of each registered type and check the containers. The AT_Banner_Native type should get the two distinct containers. The AT_Banner_Native_Top type should get the top container for both.